The video screen's AdMob code does not use the SDK's public API. It calls members with unclear one-letter names, such as AdSize.g, a() on the request builder, a()/b() on the interstitial, and listener overrides named a() through e(). Against the Mobile Ads SDK these probably do not resolve, so the screen cannot build cleanly. Even where it builds, the banner container is only made visible from a load callback that may never be called. The banner, its listener and the end-of-video interstitial should work through the SDK's real methods. Sibling screens with the same pattern need the same fix.

In VideoActivity the banner is set up with AdSize.g, and both branches of the consent check build the AdRequest with .a(). The AdListener overrides a(), b(), c(), d() and e(), each calling super. The completion listener on videoPlayer checks interstitialAd.a() before calling interstitialAd.b(). The interstitial request also ends in .a(). None of these names match the documented AdView, AdRequest.Builder, AdListener or InterstitialAd API. The @Override annotations then fail to compile, or at best the callbacks never fire. The one that matters is the override holding adContainer.setVisibility(View.VISIBLE). The comment there says the container only becomes visible from that callback, so it has to be the real onAdLoaded.

I'll map each call to the SDK member its use implies. The size becomes AdSize.SMART_BANNER, the builder terminator becomes build(), and the interstitial guard and action become isLoaded() and show(). In the listener I keep the structure and the empty super-calling bodies. I rename them to onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAdLeftApplication, putting the visibility change in onAdLoaded. I could drop the no-op overrides, but keeping them is the smaller change and leaves hooks in place. The override between them, around the failed-load position, already seems correct, and I leave it alone. onAdLeftApplication and isLoaded belong to the older SDK generation this code targets. That needs checking against the dependency version, since newer SDK releases removed them.

The same names show up in SplashActivity, which gates adMobInterstitialAd with a()/b() and builds with .a(), and in VideoFullscreenActivity, which repeats VideoActivity's completion logic. Both get the same treatment. Other screens probably carry the pattern too, so I'll search the project for .a() on AdRequest.Builder and for bare a()/b() on interstitial objects.

A test should first confirm the project compiles against the SDK. On a device with test ad units, it should check that adContainer turns visible only after a banner loads. It should also check that the interstitial shows at most once at video completion. That relies on interstitialShown and only happens when isLoaded() is true, so a not-yet-loaded ad is skipped rather than shown. Both the personalized path and the non-personalized path with extras via AdMobAdapter should still produce a request.